The runnables that MainActivity posts refer to their null checks and to the safe-area inset type through short names that are hard to read, such as `f3.h_2.e`, `f3.h_2.d` and `F.c_2`. Nobody can tell from these what is being checked or what type the insets are. I want them to use the standard Kotlin runtime and AndroidX names, with the current behaviour kept exactly, so the code can be read and maintained.

In `MainActivityRunnable`, cases 2 and 3 check that the activity is not null as "this$0", then fetch the decor view, assert it is not null, and pass it to `attachWebView`. The default case reads `safeAreaInsets`, which has the type `F.c_2`, and passes it to `applySafeAreaInsets` only if it is not null. The helpers `f3.h_2.e` and `f3.h_2.d` put the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which they appear to match. So I swap the arguments carefully and keep each label, "this$0" and "getDecorView(...)", exactly as it is. The inset type becomes `androidx.core.graphics.Insets`.

This can't be done in this file alone. `MainActivity.safeAreaInsets` and `applySafeAreaInsets` must be declared with `Insets` as well, probably along with other places that name `F.c_2`. The same renaming is going on in `WebViewRunnable`, `AppUpdateCallback` and `MainActivityKt`, so the whole package should move together and still compile. I keep the ordering the same, and the null guard in the default case stays, so nothing is applied before insets are first recorded. A test should check that the default case does nothing while `safeAreaInsets` is null and applies the stored insets once they are set. It should also check that cases 2 and 3 still attach the web view to the decor view.